The bean-change listener callback currently hands listeners a general component interface, even though every event actually comes from a bean. Listeners such as the memory map view's CPU listener should receive the bean type directly, so the callback signature reflects what is really delivered.

In MemoryMapView the anonymous IPEBeanEventsListener overrides beanChanged(IComponent bean, int changeWhat) and switches on the change code. The listener interface's callback is probably being narrowed to take a Bean rather than an IComponent. Once that happens, this override no longer matches and will not compile. I could keep an IComponent overload, but that would not override the interface method. A bridging default method in the interface would add indirection for no real gain. The clean fix is to change the parameter type to Bean and import com.lorridor.core.Bean. The IComponent import then appears unused in this file and can go, though I should confirm nothing else here still refers to it.

The same signature update is needed in every other implementor: the DDR import and export pages, the pin settings views, the inspector pages and panels, and the databinding property listener. Those files keep their IComponent imports, and I need to check each for other uses. The switch logic in MemoryMapView stays as it is. The main check is that the whole workspace compiles. A test should confirm that the memory map listener still reacts to change code 3 when its CPU bean fires an event.